The circuit connection panel fails with a NullPointerException when the circuit has no selected component, because it compares against that selection while filling the "from" and "to" module combos. It should open normally and list modules even when nothing is selected.

When the panel fills moduleFromCombo, it calls circuit.getSelectedComponent().equals(modules[i]) to pick which entry to preselect. When it fills moduleToCombo, it uses the negation of that call to leave out the circuit's own module. If getSelectedComponent() returns null, both calls throw. A circuit with no selection yet is probably a normal state, so the panel has to handle it. I could flip the comparison to modules[i].equals(...), but that relies on the array never holding null and changes whose equals runs. A plain null check on the selection is clearer.

With no selection, the "from" combo keeps select at its default, and the comment says index 0 stays selected. The "to" combo should then list every module, since there is nothing to exclude. Calling getSelectedComponent() twice is fine if the getter is cheap, which still needs a check. A test should build the panel with no selected component and assert that no exception is thrown, that the "from" selection is the first module, and that the "to" combo holds every module.